The image-quality screen can get stuck. Its device-settings request retries forever on failure. After the activity's state is saved once, it never recovers on resume. Accepting the link prompt with no app to open it leaves the controls disabled for good. All three should recover so the screen stays usable.

In ImageQualityActivity the settings upload chains an unbounded retry(). A persistent failure therefore keeps resubscribing and never reaches the error handler, so the user gets no feedback. I'll bound it with retry(retryLimit.toLong()) so the failure eventually surfaces. retryLimit probably needs a look to confirm it's a sensible positive value. Removing the retry outright, as DeviceInfoActivity now does, is the other option. Here I'd rather keep a few attempts for a transient error on a write.

The stateSaved flag is set when state is saved but never cleared. After state is saved once, whatever it gates stays blocked. Resetting it at the top of onResume matches what DeviceInfoActivity now does with instanceStateSaved.

The accept branch of the link dialog only starts the activity when resolveActivity finds a handler. If none is found, nothing triggers onResume, so the controls stay disabled. I'll call enableControls() in that case and correct the comment.

Tests should cover three things. A persistent failure should reach the error callback after the limit. After resume, the flag should be cleared. Accepting with no handler should re-enable the controls.